In this list adapter the highlighted row shows the wrong colour once the list scrolls. Rows whose views get reused keep the red or dark text of whichever row they were first made for. The highlight should follow the selected position and always be correct.

Right now getView sets the text colour only inside the branch that inflates a new view and creates the ViewHolder. A recycled convertView skips that branch and goes straight to getTag and setText. Its colour then reflects the position it was first inflated for, not the current one. On scroll, or after this.position changes, the red color_FC0001 highlight lands on the wrong rows and the real selected row can stay color_010203. The fix is to move the comparison of this.position with position after the holder is fetched, so it runs on every call. I'm not going to clear the colour or key it on the tag, because both branches of the check already set a definite colour, so nothing stale can carry over. A test should select one position, scroll or reuse views, and check that exactly that row is red and every other row is the dark colour. It should also check that the highlight moves when the selection changes.

Whatever code updates this.position probably still needs to call notifyDataSetChanged so that visible rows get rebound. I'll check that separately. getResources().getColor will then be called on every bind. The comment should be changed to describe the per-call behaviour.